The JSON variables in several classes are named jsonObjectWrapper or jsonArrayWrapper. That name says nothing about what the object holds. In the plan screen's order handling, the parsed order response should have a name that says it is the order. Readers should not have to trace where it comes from. Behaviour must not change.

In PlanNewActivity, the order-handling code parses the response string into a JSONObject called jsonObjectWrapper. It then reads "id", "deviceId" and "amount" into orderId, orderDeviceId and orderAmount, and prints them. The same vague name turns up in other classes for a request payload, a response result and an array of samples. It hides what each object is. Here the object is the order returned for the purchase, so I'm renaming it to order. It is a local variable, so nothing outside this method depends on it. The keys, the getString/getInt calls and the try block stay exactly as they are.

The same cleanup goes into the related classes. CheckYourScoreActivity gets json for the request body. EcgUploadTask gets requestJson for sendRequest's parameter and its Javadoc, result for onPostExecute, and array for toDoubleList. EcgUploadTask also has an unused jsonObjectWrapper local that I'm dropping. No test should see any difference. A check could confirm that a sample response still fills the three order fields.